In the password-style input of StarryCommonInputDialog, tapping the show/hide password icon does not work. The icon's selected state never changes, and the field's input type stays broken. Tapping it should switch between showing and masking the password, with the icon tracking the current state.

The click listener on showPwd reads it.isSelected and picks an input type from it, but nothing ever flips the selection. Every tap therefore takes the same branch, and the icon's look never changes. If the view starts unselected, every tap just takes the hide branch. The two input types it assigns are also bare variations, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, with no class bits. A variation only has meaning when combined with TYPE_CLASS_TEXT, so the EditText probably loses its text class, and the masking does not apply as expected.

My fix is to toggle it.isSelected at the top of the listener, so the selected state drives both the icon and the branch. Then I OR each variation with TYPE_CLASS_TEXT. The comment above already says selected means plain text, so the mapping stays the same. A test should tap twice and check that selection alternates and that inputType equals the text class plus the matching variation each time. Cursor position after changing the input type may still need a look.